Response handlers across the app switch on ResponseEvent.status using the bare numbers 2 and 3. To tell which one means success and which means a network error, a reader has to depend on nearby comments or memory. Each handler should instead name these states explicitly, with no change in behaviour, so the handlers are easier to read and stay consistent if the status codes ever change.

In GroupInvitationDetailActivity's onResponseEvent, both the branch just before type 919 and the 919 branch switch on responseEvent.status. Case 3 shows the network_error toast. Case 2 shows the server msg and then checks responseEvent.success, and the 919 branch parses body into GroupInvitationDetailBean. The same bare 2/3 pattern appears in MenuActivity, InteractiveChatfFragment, LookMoreActivity, ChangePasswordActivity and other handlers. The named constants should live in one place, and ConfigUrl.Status with onSuccess and onError is where I put them. A local constant per activity would only spread the duplication.

Because these are switch labels, ConfigUrl.Status.onSuccess and onError must be compile-time int constants, static final and initialised with literals. They must still equal 2 and 3, or every handler quietly stops matching. I'm only swapping labels, so the toasts, the success checks and default/fallthrough stay as they are. The comment mentioning "Status 3" and "Status 2" can stay for now. Each touched file needs the ConfigUrl import. A small test should assert that onSuccess is 2 and onError is 3, so that anyone renumbering them sees the tie to what the HTTP layer emits.